Tapping a link inside the web detail page loads it in the same in-app view, whatever site it points to. Only links on the page's own site should stay in the app; links to other sites should open in the phone's browser instead, away from the app's JavaScript interface.

Right now `DirectWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Any site a page links to therefore ends up inside our WebView, which probably carries the app's JavaScript interface. I'll compare the host of the clicked URL with the host of `webUrl`, the page the activity was opened with. On a match I load it in place as before. Otherwise I start an `ACTION_VIEW` intent with the URL and still return true, so the WebView stays on its current page. I'm comparing hosts rather than whole URLs so that other pages of the same site keep working. `TextUtils.equals` handles a null host without throwing.

The coupon web view and the pushed-message fragment load links the same way, so they need the same rule. Pushed plain text has no site of its own, so every link there should go to the browser. Tests should check two things. A same-site link becomes the last loaded URL. A link to another site starts an activity whose data string is that URL, and the last loaded URL stays unchanged.